The chooser that lists people who prepare documents, showing each person's positions and organizational units, gets several things wrong. A position or unit whose name is a substring of one already listed, such as a shorter name contained in a longer one, is silently left out. An empty query result produces a bogus entry with a blank name. Requesting a page that starts past the end of the results throws instead of returning an empty page. All three should behave correctly.

The grouping loop relies on the ORDER BY on imienazwisko to keep each person's rows together. It concatenates each row's stanowisko and jednostkaorganizacyjna onto comma-separated strings, and it skips a value when the accumulated string already contains it. That check is a plain substring test, so a value such as "Kierownik" is dropped if "Kierownik Działu" is already present. I want a whole-entry comparison. The cheapest way that keeps the existing string-building is to wrap both the accumulated list and the candidate in ", " delimiters before calling contains, so only a complete entry matches. Switching to a Set would be cleaner, but it would change how the strings are built and ordered, and I would rather not touch that here. Entries that themselves contain ", " are still ambiguous, and I accept that.

After the loop, the last group is always flushed into results, even when no rows came back, so poprzednieimie is still "". I guard that final add on a non-empty name. In the paging code, nEndItem is clamped to results.size(), but nStartItem can still exceed it, and then subList throws. Taking Math.min(nStartItem, nEndItem) as the start returns an empty list instead. Tests should cover a prefix-overlapping position name, an empty result set, and a start index beyond the size.